Destinations currently type their transition style with the app's own NavTransition wrapper, and the test graph implements the app's NavGraphParams. These duplicate concepts already provided by the compose-destinations library. Destinations and graphs should be typed with the library's own style and graph-spec types, so the project has a single source of truth.

Right now FavouritesScreenDestination declares its style as app.feed.nav.NavTransition, and the value comes from NavTransitions.defaultTransition. Every sibling destination follows the same pattern: Splash, ElveRix, Settings, Search, Camera, QuaroliaContent, AvatarResult via its type property, and WelbeBexScreenRoute via its placement property. The test's Root graph implements NavGraphParams. Keeping this parallel abstraction means the destination contract and the library's expectations can drift. I'll retype each style (and the odd placement/type properties) to com.ramcosta.composedestinations.spec.DestinationStyle, and the graph to NavGraphSpec.

This only compiles if the ComposeDestination interfaces declare style as DestinationStyle. The NavTransitions values (defaultTransition, Fade, SlideVertical) also need to be, or to subclass, DestinationStyle. I still need to check both in the navigation module. The NavTransitions import stays, so those objects keep their role as providers. NavHostLayoutTest should still navigate from Splash to Home with the library-typed Root graph, and that confirms the wiring holds.